The Resting Energy Expenditure screen gives an absurdly high BMR for a woman aged 18 to 30. A 165 cm, 60 kg woman comes out at several thousand Kcal/day. The height term should give the Schofield figure, about 1382.53 Kcal/day, so clinicians can trust the result.

In `Resting_Energy_Expenditure`, the "18 to 30 years" branch computes `bmr` as 13.623 × weight + 23.8 × height + 98.2. Its REE line, 14.7 × weight + 496, fits the female equation, so this is probably the women's branch. The height coefficient looks like a slip for 2.83. With height in centimetres, 23.8 × 165 alone is 3927, which puts BMR near 4842. With 2.83 the sum is 817.38 + 466.95 + 98.2 = 1382.53, which is plausible. The fix is to correct the coefficient, not to rescale the height input, because the other terms already assume centimetres. The REE line stays as it is. The other age bands and the male branch probably deserve a look for similar typos, but I am leaving them alone here.

The test should drive the real screen. It selects female, picks "18 to 30 years", types 165 and 60, taps calculate, and asserts the exact text "BMR : 1382.53 Kcal/day". That pins the coefficient, the centimetre interpretation of height and the two-decimal formatting.